The app-list scan's loop names its variables misleadingly. The `ApplicationInfo` returned by `getInstalledApplications` is called `packageInfo`, while the real `PackageInfo` from `getPackageInfo` is called `packagInfo`, which is also misspelled. Anyone reading the loop can easily think the label and category come from a `PackageInfo`, or confuse the two objects when editing. I want the names to match the types they hold, with no change in behaviour: the same apps, labels, versions and categories as now.

Inside the loop over `pm.getInstalledApplications(0)`, each element is an `ApplicationInfo` stored in a variable called `packageInfo`. Later, `pm.getPackageInfo(packageName, 0)` returns a `PackageInfo` stored as `packagInfo`. The app label comes from `loadLabel(pm)` on the `ApplicationInfo`, and on API 26+ the category comes from its `category` field. `versionName` and `versionCode` come from the `PackageInfo`. The code is correct, but the names are swapped relative to their types, so the `loadLabel` and `category` calls look as if they use a `PackageInfo`.

I'll rename the loop element to `applicationInfo` and take the freed name `packageInfo` for the `PackageInfo`. Each name then matches its declared type, and the misspelling is gone. I'll keep renaming only. Reading everything from one object might look tidier, but that would be a behaviour change, and the comment about API 26 availability stays relevant as it is. Every read has to be re-pointed correctly: `packageName`, `loadLabel` and `category` go to `applicationInfo`, and `versionName` and `versionCode` go to the new `packageInfo`. Mixing them up would not compile for `loadLabel` or `category` if they ended up on the `PackageInfo`, which makes a good check. The comment about a thrown exception ending the whole scan still holds. I'm not changing that here.

The same tidy-up fits a few other names in the project that mislabel what they hold: a `collapse` flag that really selects the adaptive banner size, an `aBoolean` list of category strings, `chargePlug` holding the battery status, and `widthPixels` holding the density. A test, if any, should confirm that the scan still yields the same app names, package names, versions and categories for a fixed set of installed packages.